The sound player screen's volume popup is held in a field and opened by a method whose names talk about a "status" popup, a leftover that has nothing to do with what the popup does: it shows a slider for the media volume. Anyone reading the activity has to trace the code to learn that the "status" popup is really the volume control. The names should say that this is the volume popup, and the comments that refer to it should match, so the screen is easier to follow and maintain. Nothing the user sees should change.

Right now the activity keeps its volume popup in a field called changeStatusPopUp and shows it through a private method showStatusPopup(Activity, Point). CreatePopup inflates R.layout.popup_volume into that PopupWindow, sets the animation style, a width of 600, wrap-content height and focusability, looks up seekBarVoice, hides seekBarBack, and sets the slider's max from audioManager's STREAM_MUSIC maximum. The volume button's click handler calls showStatusPopup only when p is non-null. That method sets a BitmapDrawable background, shows the popup at (p.x-20, p.y+50) with NO_GRAVITY, re-syncs the slider and installs a dismiss listener that restores the button colours.

None of that concerns a "status". The names are probably left over from a copied popup pattern, and they make a reader stop and check what the popup is for. The fix is a plain rename: the field becomes volumePopup and the method becomes showVolumePopup. That matches the popup_volume layout it inflates and the seekBarVoice slider it holds.

I'm keeping the change to a rename instead of restructuring, for example moving the popup into its own class or building it lazily inside the show method. The comment above the CreatePopup call in onCreate states an ordering rule: CreatePopup must run before any show call, because it creates the popup, layout and seekVoice and assigns audioManager. Restructuring would change that rule and widen the change for no behaviour gain. Here the comment only needs the new names. The same goes for the null check on p, which is set in onWindowFocusChanged: it is worth keeping in mind but is out of scope.

Edge cases are about completeness. Every reference to the field has to move together: its construction and setters in CreatePopup, setBackgroundDrawable and showAtLocation in the show method, and setOnDismissListener. Both the method declaration and the lambda that calls it need the new method name. The field has default (package) visibility, so I still need to search the package for any outside use of changeStatusPopUp. The method is private, so its rename stays inside this class. I also need to search layouts and other code for string-based references, though those are unlikely.

Alongside this, OnAudioVolumeChangedListener's parameters are being renamed from increaseTempo and index to currentVolume and maxVolume, and its doc is being updated to match. Callers that rely only on argument position keep compiling, but I should check the implementations so their parameter names and any doc comments follow the same meaning. In particular, the order should stay current volume first, then maximum.

For tests, behaviour should be identical, so the goal is to pin down that. Tapping the volume button after the window has gained focus should show the popup near the button, with the slider max equal to the stream's maximum volume and the progress synced to the current volume. Dismissing it should restore the black card background and the white icon tint. A compile of the whole module confirms that no stale code reference to the old names remains.